The switch-model class is still called CommonSwitch2 across the system-time, preferences, topology, upgrade and cluster code, and it is awkward and unclear. The code should refer to it as Device everywhere, with no change in behaviour, so the naming reads consistently.

SystemTimePage2 holds a clusterDevices array and a single clusterData field, both typed as CommonSwitch2. It exposes them to sibling panels through the static accessors getClusterData and getClusterDevices. SystemTimePage, DaylightSavingPanel and NtpServerPanel call getClusterData and then use getIpAddress, getCli and accepts on the result. The type is being renamed to Device across the project. So in this file the two fields and the two accessor return types have to change together. If they don't, every caller that now declares a Device local stops compiling. Nothing about timeFormat, dateFormat or the field values changes here.

I considered keeping CommonSwitch2 as a subclass or alias of Device, which would spare a few callers. I'm not doing that, because it would leave two names for one concept. The same sweep also touches ClusterAdapter, which now calls Device.createSwitch. It touches SoftwareUpgradePage, where SwitchApi becomes CiscoSwitchCommands. SystemTimePage's CliSwitch cast becomes CiscoSwitchCommands too, and DaylightSavingPanel now takes a HelpSession. Any remaining references to the old names probably still need a search. This is a pure rename, so the real check is that the project compiles. I also want to confirm that refreshing the time, daylight-saving and NTP panels still reads the clock, the timezone and the server values from the selected switch as before.